The view-binding code in CouponClaimPUBGDialogFragment finds each child view through `c_2.d` from `com.facebook.imageutils`. That is an image-utilities class with an unclear name, and nothing about it says it finds views. Readers can't tell what the lookup does. The binding code also depends on an image library for something unrelated to images. NotifsFragment, PassbookFragment, ProfileFragment and other screens use the same helper. I want the lookups to go through the standard view-binding helper instead. The checks, the error reporting and the resulting binding must stay exactly as they are.

Right now the fragment's binding method walks a nested chain of lookups on the inflated view. Before each lookup it stores the id it is about to find in `i`, so a failed lookup makes the exception name exactly that view. Some results are kept: btnClose, ivPlaystore, rvPlans and four TextViews. Others are only checked for presence: iv_pubg_logo, lyt_container_mid, lyt_coupon_code and lyt_top_container. Every lookup goes through `c_2.d(view, id)`, which is pulled in from `com.facebook.imageutils`.

The problem is readability and dependency hygiene, not behaviour. `c_2.d` has an unclear name and lives in an image package. Someone reading binding code expects a child-view lookup and has to guess that this static is one. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard helper for this job. It takes the same root and id and returns the matching child view or null. Swapping it in keeps the nesting and the null checks intact.

I am choosing a like-for-like swap. The other option the code invites is flattening the nested ifs or replacing the chain with plain `findViewById` calls. I don't want either. The nesting, together with the running `i` assignment, is what gives the exact failing id in the error. Rewriting the structure risks changing which id gets reported or the order of the checks. I also keep the presence-only checks, so a layout missing any of those four views still fails binding. The constructor call for CouponClaimPUBGDialogBinding, with its RelativeLayout root cast and argument order, stays untouched.

Edge cases to think about: `findChildViewById` should behave like the old helper whenever the root is null or is not a ViewGroup, and it probably just returns null. I should confirm that `c_2.d` didn't differ here, for example by also matching the root itself. If it did, a lookup that now returns null could throw where it used to succeed. The casts stay as they were, so a type mismatch still shows up as a ClassCastException at the same point.

Beyond this file, the same swap applies across the other bindings: NotifsFragment, PassbookFragment (including the nested lookups inside the unsubscribe card, which are keyed against that card's view), ProfileFragment and more. Those files use fully qualified names or their own imports, and each must compile against ViewBindings. The project needs `androidx.viewbinding` on the classpath, which is worth checking in the module's build setup. After that, I should check whether anything else still uses `c_2.d`, and only then consider whether the image-utilities class is still needed.

For tests, a binding test should inflate the dialog layout and assert that every kept field is non-null. It should also check the expected root type. A negative test should bind against a layout missing one presence-only view, say lyt_coupon_code. It should assert that the thrown message names that id. That pins down both the success path and the error reporting I'm trying to preserve.